When the playback view reattaches the video surface, for example after its surface view becomes available again or after the begin time is fixed, it should clear any leftover zoom state first. That way the restored picture shows at normal scale, not magnified or offset from an earlier pinch.

In the playback view holder there are two places that reattach the player to the surface view. Both call playbackHelper.resetSurface() and then PlayUtil.attachSurface with the player id and the surface holder. After that they set the display mode from playItem.isFilled(). The step before attaching is meant to put the picture back to a clean state. What matters here is the zoom the user may have applied with gestures. I want both spots to call the helper's resetZoom() instead, so the name says exactly what is cleared. I am probably not changing the rest of the surface handling, since attachSurface already takes care of binding the holder.

The order stays the same: reset, then attach, then set the display mode. The surfaceView null check in the first spot also stays. I still need to confirm that resetZoom exists on the playback helper and handles the case where no zoom was applied. Neighbouring classes are getting similar renames, such as onTouchEvent, isLandscape and withMessage, so those call sites need to match too. A test should zoom in, trigger a reattach, and check that the view comes back at normal scale with the same display mode as before.